When a user changes their password, the result can go unhandled. If the screen that asked for the change has already closed, or has not started listening yet, the stored password is never updated and no toast is shown. The reply should always be handled, no matter which screen is open.

Today ResponderActivity's onEvent handles the CHANGE_PASSWORD rest event. A non-null Status means success: it calls getP1Application().setAccountPassword() and shows "Password changed". A null Status shows the failure toast. This only works while the activity is subscribed on the EventBus. The request is sent from P1Application, so a reply that arrives after the activity goes away is lost. The stored password then no longer matches the server's.

The fix is to move the handling into P1Application. It registers with EventBus once, at startup, and stays registered for the life of the process. SERVICE_CONFIGURATION moves there too, out of LoginActivity, for the same reason. In this activity I drop the CHANGE_PASSWORD branch, so MSG_RECIECED becomes the first condition, and I leave a comment saying where the reply now goes. Keeping both handlers would run setAccountPassword and the toast twice. A test should check that exactly one toast appears and that the password is stored even when no activity is listening.